The wishlist screen still talks to the shared event bus with the old, mixed call names. Other screens are moving to one consistent interface: a single call for opening another screen, a single call for other host signals such as header setup or the cart count, and a renamed broadcast callback. The wishlist screen should use the same interface, so it builds against the updated bus and listener contract. Its behaviour must not change: the same event codes, payloads and ordering for opening product detail or the cart, continue shopping, header setup and cart-count updates.

Today this fragment reaches the host through `eventBus` in two ways. `sendEvent` opens a screen: code 106 with the tapped product after `openedProductId` is recorded, and code 111 for the cart from several places. Those places are the "AVAILABLE_IN_CART" branch, the "go to cart" option in the price bottom sheet, both "BUTTON_TYPE_GO_TO_CART" handlers, and the success path after a product moves to the cart. `postEvent` sends everything else: 11 for continue shopping, 5017 with the cart line count, and 501, 20002, 999 and 5002 in `onResume`. The fragment also overrides `onMessageEvent`, which only re-posts 20002 with itself.

The bus is being reorganised across the app. The sibling fragments show the pattern. `openFragment` and `eventDispatcher` calls that open a screen all become `eventBus.navigateToFragment`. Non-navigation signals become `eventBus.handleEvent`, including code 11 on the order success screen. Listener callbacks get new names, such as `onItemSelected` becoming `onItemAction`. This fragment is left on the old names, so it needs the same treatment. Since `onMessageEvent` carries `@Override`, it probably no longer matches anything in the listener interface and has to become `onBroadcastReceived`. I still need to check that interface to confirm the exact signature.

I sort each call by what it does, not by which old method it used. Every `sendEvent` here opens a screen (106 or 111), so all of them become `navigateToFragment`. Every `postEvent` is a signal to the host, so all of them become `handleEvent`. That matches how the order success screen treats code 11. I could instead keep the old names as aliases on the bus. That would keep two vocabularies alive and undo the point of the cleanup, so I'm doing a straight rename. Codes and payloads stay exactly as they are.

A few details must survive the edit. In one "go to cart" handler, the `eventBus != null` check and its toast fallback stay. In `onResume`, the header, registration and host-state signals still go out before `refreshWishlist()`, as the comment there requires. On the move-to-cart path, the order still matters. The session cart data is set, then 5017 goes out with the line count, or 0 when `getProductSizeQuantityInputBasicDetailDataList()` is null. The modified message is cleared and `wishlistAdapter` is nulled before navigating to 111 with `responseData`. In the bottom sheet, the tracking event and `setCartValueModifiedMessage(null)` still run before navigation, and `bottomSheetDialog.cancel()` still runs after it.

Beyond this file, the bus class, the listener interface and the host activity's dispatch have to agree on the new names. The host must still route 106, 111 and 142 as navigation and 11, 501, 999, 5002, 5017 and 20002 as signals. Any other caller of the old methods, including the files not touched yet, has to move at the same time, or the build breaks.

Tests should pin down behaviour, not names. Tapping a product should navigate with 106 and that product. Each go-to-cart path should navigate with 111 and a null payload. A successful move to cart should send 5017 with the right count, including 0 for a null list, and then navigate with 111 and the response. `onResume` should emit 501, 20002, 999 and 5002 with the same payloads, in that order, before the refresh. A broadcast delivered to `onBroadcastReceived` should re-send 20002 with the fragment.